The upload request entity's column names, key and indices do not match the upload_request table as AppDatabase_Impl creates it. As a result, queries written against the real column names, such as ref_id and upload_status, and the attachment relation do not line up with the entity. The entity should describe the real table so that stored upload requests can be read, filtered and replaced reliably.

Right now UploadRequestEntity takes its column names from the property names: requestId, refId, status, progressNotificationTitle and so on. It autogenerates requestId and indexes module and tag. The table that AppDatabase_Impl creates uses snake_case names such as request_id, ref_id, upload_status and the two notification title columns. getUnsuccessfulRequests already filters on ref_id and upload_status, so the entity and that query disagree. The relation in UploadRequestWithAttachments joins requestId to requestId, but FileUploadEntity stores upload_request_id. I will give requestId, refId, status and the two notification title properties an explicit ColumnInfo name. The queue numbers its own requests and re-inserts a request to record its new status, so a plain primary key with REPLACE fits better than autoGenerate. I will drop the indices, because the created table probably has none.

Other pieces must move with this. FileUploadEntity needs file_id, upload_status and delete_file_on_success. The relation should join request_id to upload_request_id. Every DAO query that names the request id column still needs a look against the new name. A test should cover four things: inserting a request, re-inserting the same requestId with a new status leaves one row with that status, getUnsuccessfulRequests filters by tag and ref_id, and getRequestWithAttachments returns the request's files.